The scan screen test for binding a discovered receiver no longer matches how the app finds and connects to it. Once a receiver is bound, the service now connects only after its own discovery has found the device again. The test, though, still expects a link straight after the tap. It also feeds the screen broadcasts in an order real discovery never produces, and it leaves a debug log redirect behind. The test should act out whole discovery rounds the way the system does, so it stays a reliable check of binding, connecting and unbinding.

Today the test first sends a lone ACTION_DISCOVERY_FINISHED to get the empty-list text. It then sends ACTION_FOUND for the phone and the TPMS device with no discovery start and no finish around them. After tapping the available entry, it waits up to 5000 ms for the receiver to be linked and for the connected list to show state 2. Only then does it check that bind_mac is stored and the available list is empty. It also still sets ShadowLog.stream to System.out, which is leftover debugging.

The trouble is the connect path. Binding probably just starts the service now, and the service connects only once a discovery round reports the receiver. The old sequence gives the service no such round after the tap, so the wait can time out. The bare FOUND broadcasts are a second problem. If the screen or the service keys anything off ACTION_DISCOVERY_STARTED, such as clearing the list for a new round, the test is not exercising that. I want every round in the test to look like a real one: STARTED, then zero or more FOUND, then FINISHED, then a Host.step so the receivers run.

I'll write a small helper that plays one round for a given set of devices. That needs the activity, so scan becomes a field instead of a local. I considered sending STARTED by hand in a few places. A single helper keeps every round consistent, and the empty round used for the "device list empty" check becomes the same call with no devices. That check can then look up the empty-text view on the spot, and the separate local for it goes.

After the tap, the things that happen synchronously can be asserted at once: bind_mac holds the TPMS address, and the available list has 0 entries. Moving those two checks ahead of the wait makes them independent of the link. Next I step the looper so the service starts, play a round that finds only the TPMS device, and then wait for the link and the connected state text. The phone must still be filtered out of the first populated round, which keeps the available count at 1. The unbind part through the dialog stays as it is. At the end, the "tpms.closeApp" broadcast gets a Host.step so it is handled before tearDown runs, rather than leaving the discovery timer pending.

Other tests are moving the same way, away from timing-dependent waits toward driving the broadcasts or frames the app reacts to. Examples are the state_change broadcast in the main screen test and frame matching in the settings test. The test should pin down four things. An empty round shows the empty text. A round with the phone and the receiver lists only the receiver. Tapping it stores bind_mac and empties the list right away. The link comes up only after a later round finds the receiver.